The payment executor still takes its app id and channel from the platform's own AppConfig, and it reports orders through the platform's HTTP helper. It should read both values from the shared EasySdk core config and report through the core's request layer. That way order reports carry the same identifiers as the rest of the SDK and reach the same server.

Right now the order report in PaymentExecutor builds a JSONObject from pid, platform_id, platform_name and order_id. It fills appid from AppConfig.getSdkAppId() and channel from AppConfig.getChannelId(). It uses HttpHelper and HttpListener from com.renvanex.platform.action. The EasySdk core now owns configuration through CfgMgr. Its v1 HttpHelper resolves the server through getEasyServerUrl, which first honours CfgMgr.getServerUrl() and only then falls back to the area and debug choice. Keeping the platform-local pieces risks a mismatched appid or channel, and a report that goes to a different host than the rest of the SDK.

So I switch the imports to com.xs.easysdk.core.v1.action and read appid and channel from CfgMgr.getAppId() and getChannelId(). I don't move this to the new datafun helper, because its listener hands back bytes rather than a String. The core HttpListener's onComplete takes a String, so any listener in this file needs checking against that signature. I also need to confirm the request call signature matches the core helper's request(url, request, listener). A test should assert that the posted appid and channel equal CfgMgr's values.